The account test suite registers its own backend accounts with a hand-written copy of the registration flow, separate from the shared test backend helper. The copy always uses the phone registration endpoint, even for email addresses. The shared helper only allows a fixed password. Test accounts should be registered one way everywhere, with a password chosen by the test and the right endpoint for phones and emails, so the suites stay consistent.

Right now the account() helper in AccountJobsTest builds the email-or-phone JSON fragment itself. It posts the send-code, verify-code and registration requests through a private post() that opens an HttpURLConnection and asserts a 200 response. It always posts to Config.registByPhone, even when the identifier contains "@". TestBackend.login does the same three steps but picks Config.registByEmail for emails, so the two disagree. TestBackend hardcodes "secret12", and these tests need their own passwords so they can log in on InputPasswordActivity later, so I can't just call login. TestBackend.login also saves the session through UserUtils.saveLgoin, which these tests must not do before logging in themselves.

So I'm splitting TestBackend.login. A new register(phoneOrEmail, password) does the start, send-code, verify and registration steps and returns the reply. login calls it with "secret12" and then saves the session. AccountJobsTest's account() then calls register with its password and keeps recording server.lastCode(who) into read. The private post() and the now-unused OutputStream, HttpURLConnection, URL and StandardCharsets imports go away. register calls start(), which account() never did, so I still need to check that starting an already-running server is harmless. The tests should confirm that email accounts register through the email endpoint and can log in with the password given, and that TestBackend.login still leaves a saved session.